The splash screen's hand-written dependency wiring checks its inputs through a helper, fj.b_2, whose short methods a, b and c don't say what they check. The dashboard, order and landing factories have the same problem; landing uses its own Preconditions2 class. Readers have to work out what each call enforces, and the factories don't share one helper. These checks should go through Dagger's standard dagger.internal.Preconditions, using its descriptive method names. Builder and injection behaviour must stay the same: a missing app component still stops build(), and a null dependency is still caught.

Right now the splash builder calls fj.b_2.a(appComponent, SubwayApplication.AppComponent.class) in build(). It runs appComponent through fj.b_2.b in the appComponent setter and keeps the returned value. In splashModule it also calls fj.b_2.b, but it drops the result, so the module has no effect on build(). Then injectInto passes each getter from appComponent (session, storage, app config, order, account, Azure, analytics manager, Adobe analytics) through fj.b_2.c before handing it to SplashActivityMembersInjector. The name fj.b_2 is unclear, and so are a, b and c. What they do is only clear from how they are used.

The problem isn't a bug in the logic. It's that the checks are opaque, and the same kind of check is spelled differently across factories. Landing goes through checks.Preconditions2. Splash, dashboard and order go through fj.b_2. Going by usage, the three methods line up with Dagger's Preconditions. a, called with a value and a class at build time, matches checkBuilderRequirement. b, which returns its argument in setters, matches checkNotNull. c, which wraps values returned by component getters, matches checkNotNullFromComponent. Those names say what is being enforced, and generated Dagger components already use that class. So I'm moving to it instead of renaming fj.b_2's methods, which would keep a second copy of the same helper alive.

I'm writing the calls as fully qualified dagger.internal.Preconditions references. This file already calls fj.b_2 and injection.SplashActivityMembersInjector with full names, so that matches its style. Landing imports the class instead, which also works. I'm not adding an import here because the file doesn't use them for these helpers. I have to be careful about edge cases. splashModule must keep dropping its argument and must not start storing a module, because build() only passes appComponent to SplashActivityInjector. The second argument to SplashActivityInjector stays null. I'm also assuming fj.b_2's failure behaviour matches Dagger's: throwing when the builder value is missing and when a getter returns null. That probably holds, but I should check fj.b_2 before relying on it, because the exception type or message may differ. The inline comments that describe these calls also need rewording so they point at the new class correctly.

This has to be done in every factory that uses the old helpers. That means DashboardComponents, OrderComponent, the landing factory (switching its import from Preconditions2), and any other factory that still calls fj.b_2 or Preconditions2. After that, both helper classes should have no callers left. Whether they can be deleted still needs a project-wide search.

For tests, I'd pin down four things. Calling build() without appComponent should throw, naming SubwayApplication.AppComponent. Passing null to the appComponent setter should throw right away. Passing a module to splashModule should leave build() working the same with or without it. injectInto should throw if the app component returns null from any of the eight getters, and otherwise should inject exactly the values the app component returns and return the same activity instance.